Several checks in the AppUtils tests are too loose to catch real regressions. The boxing test records eight valueOf calls but verifies only the Boolean, Integer and Double ones. A mix-up among the other wrapper types would go unnoticed. The colour test only asserts that two fields differ from a given value, not what they actually fall back to. The serialization test also builds its own AppUtils instead of using the shared instance. These checks should pin down exact expected behaviour.

Today the boxing test calls AppUtils.emitBoxing for sort values 0 through 12 and confirms that exactly 8 calls are recorded. It then checks the exact string for indices 0, 4 and 7. That leaves Character, Byte, Short, Float and Long unverified, so a wrong owner class or descriptor letter for any of them still passes. I keep the index 0 Boolean check and the count check. For indices 1 to 7, I build the expected string from the wrapper names in order (Boolean, Character, Byte, Short, Integer, Float, Long, Double) and the matching descriptor letters ZCBSIFJD. That covers every slot and avoids writing out seven near-identical literals.

In the colour test, d.b and d.e are only asserted to differ from l. That says nothing about which value they take. It also passes if the fields hold garbage. I want the exact fallbacks: d.b should equal K6.b_2.d(0xFFFFFFFF) and d.e should equal K6.b_2.d(0), passed through the same K6.b_2.d conversion the test already uses for d.c. Exactly what K6.b_2.d does is unclear from its name, but comparing through it keeps the test consistent with the d.c check.

The serialization round-trip currently calls new AppUtils() twice. I switch both calls to AppUtils.INSTANCE, probably because AppUtils is meant to be used as a single shared object. I still need to check whether the public constructor remains usable elsewhere. The behaviour pinned down stays the same: a serializable list decodes back equal to the original, and a list holding a plain Object throws NotSerializableException.